Each step of the combo screen shows the raw components copied from the combo entry for the chosen size. The items are never read from the stored menu, so their modifier groups and first pick are missing. Each step should get its items from the stored menu when it shows, without losing a step already loaded or restored from the cart.

Today, picking a size in ComboMealFragment clears manager.componentsByIndex and then copies every item.combo[position].components into it as is. ComboComponentPage only disables Next and calls notifySelectedComponentItem, so nothing ever runs ComboComponentsLoader for a step. That loader is what reads each component item and its modifier groups from the local database and picks the first item. I could run it for every step at size pick, but that reads the database for steps the user may never reach. Instead the size page will only clear the map, and each page loads its own step when it shows. If componentsByIndex already holds pageIndex, from an earlier visit or a cart restore, I hand it back through MenuComponentsLoader. I do the same when the combo entry has no components at that index. Otherwise ComboComponentsLoader builds the step.

The work runs in GlobalScope on manager.cache.dispatcher(), so the database read stays off the main thread. The callback passed to the loader hops back with runOnUiThread to refresh the adapter and call notifySelectedComponentItem again. Next stays disabled until a pick is made. The loader's imports also need reworking to use ViewUtils, MenuHelper and AppHelper. A failed read should reach the "item no longer available" path.

A test should pin three things:
- A fresh size pick loads each step with its first item selected.
- Revisiting a step or restoring from the cart keeps the existing selection.
- The refresh happens on the UI thread.